On the notes screen, a search can still be running when the user leaves the screen. When its answer arrives, it is delivered to a screen that has already been destroyed. That can crash the app or touch views that no longer exist. A late search result should simply be dropped once the screen is gone, and the notes test should cover this.

The notes screen, AnotacoesActivity, probably runs its search in the background through an AsyncTask. It then applies the result on the main thread. As far as I can tell, nothing checks first whether the activity is still alive. So a result that lands after onDestroy is written into a torn-down screen. Two guards are possible: cancel the pending work when the screen is destroyed, or check in the result callback whether the activity is finishing or destroyed and return early. The check in the callback covers results already queued on the main looper, which cancelling alone might miss. I still need to look at exactly where the activity applies results.

For the test I extend notesListedFilteredAndDeleted. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background part run inline. That way the result is posted to the main looper and waits there. Then I build a fresh AnotacoesActivity with the BIBLIA_VERSAO extra through an ActivityController and start a search for "light" with the existing search helper. I destroy the controller before calling idle on the main looper. The test pins down that delivering the stale result does not throw. I also update the doc comment. I should check that the executor override does not leak into other tests, since it is static.